When a user picks Baidu Maps to navigate to a job's location, the destination name repeats the district, for example "南山区南山区科技园南路8号". The name handed to the map app should read as one clean address, with each part appearing only once.

In WorkFlowTest, the user opens the detail page, takes the map sheet, and taps the second of the two entries in rv_items. That starts a baidumap://map/direction intent whose destination carries latlng plus a name. The test currently expects that name to contain "南山区" twice, which locks in the bug instead of catching it. The cause is probably the code that composes the name. It most likely joins province, city and district onto a detail address that already begins with the district. I still need to confirm that in the production code. The fix belongs there. Patching only the string in the test would hide the duplication rather than remove it.

The test should then pin the exact URL. That means src, the latlng 22.5333,113.9300, the name "广东省深圳市南山区科技园南路8号" with no repeated district, and coord_type=gcj02. I also need to check for edge cases. If the detail address omits the district, it should still appear once. The other navigation entry probably builds its name the same way, so I should check that it gets the same treatment.